The content layout's binding types `scrollbar` as a FrameLayout, but the element with that id in the layout is no longer necessarily a FrameLayout. Because the lookup assigns the found view straight to a FrameLayout variable, the binding can fail with a class cast as soon as the layout holds a different view type there. The binding should accept whatever view the layout provides for `scrollbar`, so that inflating the content layout keeps working.

Right now ContentLayoutBinding declares `scrollbar` as a FrameLayout: as a field, as a constructor parameter, and as the local that receives `ViewBindings.findChildViewById(rootView, R.id.scrollbar)`. That lookup is generic, so the cast happens at that assignment. If the layout's `scrollbar` element is not a FrameLayout, binding throws before the null check against `missingId` is ever reached. The fix is to match the binding to the layout. I'm widening all three places to plain View, since that is the most general type. I'm not picking another concrete class, because the exact replacement element is unclear to me here. NewsWebBinding has the same `scrollbar` id and needs the identical widening. Other bindings are being retyped in the same pass, such as `playerView` to PlayerView and `postInfo` to View, so I'm keeping these in step with their layouts.

The FrameLayout import probably stays, because `layoutVoicePlay` still uses it. Any caller that reads `binding.scrollbar` and relies on FrameLayout methods like addView or child access will stop compiling, so I still need to search those usages. A test should inflate the content layout, check that binding does not throw, and check that `scrollbar` is non-null and is the view found under R.id.scrollbar.